On the master detail page, the course list forgets what the user just did. After a user collects a course, the count and collected state should survive the list binding its rows again, for example after a load-more, and the next tap should cancel the collect. Today the row can go back to stale data. Also, when a course load-more fails because there is no network, the footer should stop loading and the page number should not move on. Otherwise a later load-more skips a page.

The existing collect test taps the same TextView twice and reads its text. That only proves the view object changes locally. It never checks that the adapter's data behind the row holds the new collectNum and collected state. If the tap updates only the view, any later bind puts back the old "20" and old state, and the next tap sends another collect instead of a cancel. I want the test to force that bind. It calls notifyDataSetChanged on rcCourse, lays the list out again, and looks up the row for "架子鼓入门十二课" afresh. It asserts "21" on that row, then taps it and waits for "20" with no collects rows left for u1. The fix probably belongs in the collect callback, so that it writes the count and flag into the course item the adapter binds from. The same pattern likely affects follow buttons on the home list and needs the same check.

For load-more, the fragment probably raises its page counter before requesting and never resets it or finishes the footer on a network error. The new test goes offline, starts autoLoadmore, sees the footer visible, and waits for it to become GONE. After going back online it asserts page is 1. The error path therefore has to finish the load-more and decrement the page. A success-only finish would leave the spinner running.

Edge cases to keep in mind are a failure on a later page, which should give back only one page, and a row rebinding while a collect request is still in flight.